The hook that asks the host app "go to the advertiser's site?" must answer on the spot by returning a value, so an app cannot show a dialog and reply after the user decides. The hook should let the app give its answer later. The settings should also accept the shared ad-overlay tracking listener, and take mustache values that are never null.

Today `adShowConfirmation` in `ComplexSettings` is `(AdContentProvider) -> Boolean?`. It hands the host an `AdContentProvider`, whose `getMeta` and `getData` are suspend calls, and expects a yes/no/null result on return. A host that wants to ask the user cannot do that without blocking. I make it `(ActionBlock) -> Unit` instead, where `ActionBlock` is a `(Boolean) -> Unit` answer: calling it with true opens the link. I prefer this over a suspend function because the callback stays easy to use from Java and from a UI dialog listener.

The places that invoke `adShowConfirmation` have to be reworked so the link opens only when the answer comes back. Those call sites still need a look. If the host never answers, the link is simply not opened. Whether a second answer is ignored is still open.

`vastTrackingListener` moves to `AdOverlayTrackingListener`. `VastViewOverlay` is now imported from its adSettings package. `valuesForMustaches` becomes `Map<String, String>`, so callers can no longer pass null values.

Tests should pin down that the link opens after an answer of true, including a delayed one, and stays closed after false.